The callback interface on the foot-gold dialog has a single method called `poo()`, which says nothing about when it fires. Anyone reading the fragment's refresh logic has to open the dialog to understand it. The callback should be renamed so that it describes the event it reports.

In `FootGoldDialog`, the post request calls `mListen?.poo()` inside `onSuccess`, before `bottomDialog.dismiss()`. So the callback means "the gold claim succeeded." `FootGoldFragment` implements `MyInterface` as an anonymous object in three places: two `tv_remindText` click listeners and the path that stores "Time" in `USpUtil`. Each one only calls `requestData()` to refresh. The name `poo` is unclear and hides that success-only meaning, so I'm renaming it to `onGoldReceived`.

A plain rename keeps the order of calls and the success-only behaviour unchanged. I'll update the interface declaration, the call in the dialog, and all three overrides together, or the Kotlin won't compile. Any other implementers of `MyInterface` elsewhere in the project probably need the same update, so I'll search for `poo` before finishing. No behaviour changes. A check should confirm that a successful claim still triggers `requestData()` exactly once and that a failed request neither calls it nor closes the dialog.